The reply parser in the UDP discovery code builds 16-bit values from packet bytes with a redundant, cluttered expression that is hard to read. I want that byte-combining code simplified so it reads clearly. Behaviour must not change: the same replies should be accepted or rejected, and the same IDs shown in the table.

When a 20-byte reply arrives, the loop checks that bytes 0–1 form 0x4321 and bytes 2–3 form 0x3039. It then reads a big-endian ID from bytes 18–19. Each high byte is written as an explicit int cast of the byte, then masked with 0xFF, then shifted left by 8. The cast does nothing. Java already promotes a byte to int before the mask is applied, so writing `v[0] & 0xFF` gives the same value. Only the mask matters, because it stops the sign extension of bytes at or above 0x80. The cast is just noise, and it makes the three places look like they do something different from the mask-only code nearby.

I am dropping the cast in all three places and leaving everything else as it is: the comparisons, how the low byte is combined, the formatting, and the copy of the raw reply into m_Data. This is a readability cleanup only, so nothing else needs to change. A test should pin down that the ID decodes the same, with 0x01, 0x2C still giving 300. It should also cover a high byte with its top bit set, such as 0xFF, 0xFF, which must still give 65535. Finally, it should check that replies with the right and wrong header bytes are still accepted or skipped exactly as before.